The map code hard-codes the GIS server host, the WDRS map service name and layer positions as literals in many places, including this test class. Moving to another server, or a reordered map service, means hunting down and editing each copy. These settings should be defined once and shared, so one edit updates every caller.

Right now DeleteMe passes a literal host string to both ServerInitializer.initializeServer and ServerConnection.connect. It opens a context on the literal service name "WDRS" and takes layer description 0 as the well layer for its definition expression. The user and password already come from MapConstants, so the class is only partly centralized. The same literals are repeated in GOCMap1, ViewService, MapDaoImpl and another main class. That scattering is the real problem: change the host in one place and the others silently keep pointing at the old one.

I'll use shared MapConstants entries for the server host, the WDRS service name and the well layer index, the same pattern already used for MAP_USER and MAP_PASS. I'm choosing this over a local static field in each class, because the point is one source of truth. The constant values must equal the current literals: the same host, "WDRS", and 0 for the well layer. That way behaviour does not change. MapDaoImpl also needs a field-layer constant for its uses of 3. The "GDS" service calls in other classes stay as literals for now and probably deserve a later look. A test should check that MAP_SERVER, WDRS_MAPSERVICE_NAME and WDRS_WELL_LAYER keep the old values.